The exit confirmation dialog, like other checkout screens, builds its button colour states from bare numbers: 16842910 for the enabled state and -7829368 for the disabled grey. Readers can't tell what these mean. Replace them with named platform constants so the intent is obvious, without changing how anything looks.

In ExitConfirmDialog the button colours come from a two-entry ColorStateList. Its state arrays hold 16842910 and its negation, and its colours are the parsed primary text colour and -7829368. A comment saying "enabled / disabled states" is the only clue to the first number. The second number is described only as the fixed colour that disabled buttons use. 16842910 is the value of android.R.attr.state_enabled and -7829368 is 0xFF888888, which is Color.GRAY, so I can swap in the named constants with no change in behaviour. Once the constant names the state, the comment adds nothing, and I drop it.

The same literals appear in NetBankingDialog, PayLaterSection and NetBankingSection, so those get the same treatment. In NetBankingDialog the radio row uses 16842912, which is state_checked. Related literals go too: -2 becomes WRAP_CONTENT, 0 and 8 become View.VISIBLE and View.GONE, 17170445 becomes android.R.color.transparent, and -1 becomes Color.WHITE. The remaining files probably need a look for more of these. A test only has to confirm the enabled and disabled colours come out unchanged.